The offline route-calculation task extends the raw AsyncTask, so its background and completion callbacks pass untyped Object values that are cast by hand. It should be typed end to end like the other background tasks, so mistakes surface at compile time rather than as cast failures at runtime.

RouteCalcTask extends AsyncTask without type arguments. That leaves doInBackground taking Object[] and casting it to Void[] before calling calculateRoute. onPostExecute then casts its Object argument to com.graphhopper.GHResponse before handing it to onRouteResult. Other tasks in the app, such as DownloadTask, RouteComputeTask and MapMarkerTask, are moving to typed AsyncTask or BackgroundTask parameters, and this one should match. I declare it as AsyncTask<Void, Void, com.graphhopper.GHResponse>. Then doInBackground takes Void... and returns a GHResponse, onPostExecute receives a GHResponse directly, and both casts go away. I am not wrapping it in BackgroundTask, because that class swallows every Throwable into a stored error and returns null, which would change how routing failures reach the user.

In the same file, the end of onRouteResult clears a flag on the owning activity. That flag is now routingInProgress, not routeLoading. I still need to confirm the field and every reader of it are renamed in BaseMapActivity. A compile check is the main guard here. A test should confirm that a completed route, including one whose response carries errors, still reaches onRouteResult and resets the flag to false.